The match scorecard table often has a missing value for a score or a text cell, but the cell composables only take a non-null string. Every caller has to turn null into a blank first. The cells should accept a missing value and show an empty cell.

Inside `MatchScorecardTableCell`, the existing `MatchScoreCell` takes a non-null `text` and a `textColor`, and `BasicTextCell` takes a non-null `text` and a `textColor`. The table's data is probably nullable in places, so callers either can't compile or have to repeat `orEmpty()` at every call. I'd rather keep one rule for this: a null value means a blank cell. So I'm adding nullable-input overloads that delegate with `orEmpty()`. This is better than changing the existing parameter types, because those overloads may have other callers that already pass non-null strings. `MatchScoreCell(matchScore)` always uses `Color.Unspecified`, which is the default colour. `BasicTextCell` keeps the optional colour.

The main risk is overload resolution. Inside the new `BasicTextCell`, the delegating call passes a `String` to a function with the same name and parameter names. Kotlin should pick the more specific non-null `String` overload, so the call should not recurse into itself. It's worth checking this in the build. A null argument goes to the new overload, and a non-null argument still reaches the original directly. Tests should check that null renders the same as an empty string, and that a given colour still reaches the original cell.